The debts status binding, like several other view-binding classes, looks up its child views through an opaque helper under the Glide image-loading package, called `e_2.e`. Its name says nothing about what it does, and view binding has no business depending on an image library. I want these lookups to go through the standard AndroidX view-binding lookup for child views instead. Behaviour should not change: a missing view still comes back null and is reported as a missing required view, and a view of the wrong type still fails its cast. The binding code should read clearly and lose the odd dependency.

The `invoke` in `DebtsStatusBinder` walks a nested chain of lookups by resource ID: the app bar, an image, the top ConstraintLayout, a TextView, the header and container includes, the content layout, the tab layout, the loading button, and the ViewPager2. Before each lookup it sets `id`, so that a failed lookup leaves behind the ID that was missing. Every lookup goes through `e_2.e(p0, id)`, which is imported from `com.bumptech.glide`. The code treats it as "find a child view by ID or return null", and each result except the header and container views is cast to a nullable type, and every result is checked against null.

The trouble is that the helper's name is unclear and it sits in an unrelated package. Anyone reading the binder has to guess what it does. AndroidX offers `ViewBindings.findChildViewById`, which has exactly this contract: it returns the matching descendant or null. That lets me swap the call in place and leave the control flow alone. I could wrap the lookups in small extension functions the way another binding factory does with its `findOptional...` helpers. For this file, though, a straight call swap keeps the nested structure and the `id` bookkeeping intact, so the change stays mechanical and easy to review.

The edge cases stay as they are. A missing view still yields null and the chain still falls through with `id` naming that view. A view of the wrong class still throws ClassCastException at the nullable cast. The header and container are still passed as plain Views to `HeaderBinding.bind` and `ContainerBinding.bind`. The root is still cast to ConstraintLayout. The only thing I have to confirm is that `findChildViewById` searches descendants the same way the old helper did. It probably does, since both are used as drop-in lookups. The same swap is needed in the debts binding factory, the pre-payment bill binder, the wallet-increase binder and the other binders that use the helper. The Glide import can go wherever it is no longer referenced. The build also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate a layout that has all the IDs and check that every binding field references the expected view. It should also remove one required child, such as the tab layout, and check that binding fails and names that ID. Finally, it should put a view of the wrong type under one of the IDs and check that the cast still throws.